The bridge task classes, DelegatedTask among them, refer to SDK utility types and fields by opaque names such as d0_2, il, io_2 and owner.a.c. This makes it hard to tell what each task does or how a response travels. Readable names are wanted so the bridge code can be maintained.

DelegatedTask currently extends io_2, keeps an il record and a d0_2 owner, and its ｋ() calls owner.a.c.ｋ(data). Across the other bridge tasks, the object at owner.a.c gets two calls. ｋ takes a record and ﻐ takes a record plus a string, so it acts as a callback with a success path and a failure path. I am giving these types meaningful names. io_2 becomes BaseTask, il becomes EventRecord and d0_2 becomes ResponseHandler. The callback type gets its own interface with handleResponse and handleFailure, and in DelegatedTask the chain reads owner.owner.sink.handleResponse(data).

This is a rename only, so behaviour must stay exactly the same. The run method keeps the name ｋ because BaseTask still declares it that way, and renaming it would reach into every subclass. The fields a and c inside ResponseHandler and its owner type also have to be renamed, and every call site needs updating together with this change, including AdEventNotifyTask, EventReportTask and DelayedRun. Subclasses that keep their own types, such as StateReleaser, still need their io_2 superclass changed to BaseTask so they compile. A test should check that running DelegatedTask hands the exact same record to the sink's handleResponse.